Typing a zoom into the Standard toolbar's zoom box does not work as expected: while the box's editor is open, the frame counts as editing text, so zoom-related actions are blocked. A typed value such as 200 should be applied on Enter. An out-of-range value should be clamped, and the box should then show the zoom actually used.

Today `isEditing()` returns true whenever the frame's input mode is not 0. It treats that state as an open cell or text box editor. The zoom combo box's editor apparently puts the frame into a non-zero input mode too. The editing binding then reports that editing is in progress, and the zoom action probably gets disabled or refused, even though typing a zoom is not a cell edit. I don't want to special-case the action or reset the input mode from the combo. The narrowest fix is in the binding: if the frame's active text component sits inside a `ZoomControl`, as found with `SwingUtilities.getAncestorOfClass`, the input-mode branch does not count as editing. The check of registered edit components that follows stays as it is. I still need to check that `getActiveTextComponent()` may return null. `getAncestorOfClass` then returns null, so that case still counts as editing.

A second fix belongs in `CVZoomInOutAction`. When the event comes from a `ZoomControl`, the action writes the resulting zoom back into the box, because `setZoom` limits the value to 10..400 and the box should show the value actually applied. A test should type 200 and expect a zoom of 2 and "200%" with the box still enabled. It should then type 1000 and expect a zoom of 4 and "400%".